The finished-sales customer list and its PDF share have several rough edges. When a refresh returns no rows, the old rows can stay on screen behind the empty-state message. If writing the register PDF fails, the share step can crash or hand out the path of a missing or half-written file, and the file stream can be left open. Table cells in the PDF are not vertically centred. The share-right cursor is also never closed after it is checked. The list should always match current data, a failed PDF should cleanly produce no share, and resources should be released.

In the list refresh, the code sets `salesRecyclerView`'s adapter only when `salesList` has rows. Otherwise it just shows `noDataContainer`. The existing comment admits that the previous adapter stays bound in the empty case. After a filter or reload that returns nothing, the user can still see the last set of rows under the empty-state view. The fix is simply to attach the new `salesAdapter` every time and keep the visibility toggle as it is. An empty adapter renders nothing, so the empty state becomes the only thing visible. I prefer this to clearing or hiding the recycler view in the else branch because the adapter always reflects the list it was built from.

`buildPdf` declares `pdfFile` as null, sets it partway through the try block, and returns `pdfFile.getPath()` after the catch no matter what happened. An exception thrown before `pdfFile` is assigned, such as while creating the "tishare" directory, becomes a NullPointerException on that return. An exception thrown later returns the path of a file that is partial or broken. The catch block only logs. I want the failure case to be explicit. I'll move `output` out of the try so the catch can see it, close it there if it was opened (ignoring a secondary IOException), and return null. The doc comment should then say that null is returned on failure. I'm keeping the log-and-swallow style instead of rethrowing, because the caller already treats this as a best-effort step. Whether the success path closes the stream, probably through the document close, is something I still need to check separately.

The share method calls `buildPdf(salesList)` before checking the rows, so it has to respect the new null. If the path is null, it returns null instead of building an ACTION_SEND intent around a bad path. This changes the method's contract. Every caller that starts the returned intent or wraps it in a chooser needs a look to make sure it handles null, probably by doing nothing or showing a message, rather than passing null on. One edge case: because the PDF is written even when there are no rows, a write failure now also suppresses the bare intent that used to go out in the no-rows case. That seems acceptable, since nothing useful was being shared then either.

In `addLeftCell` and `addRightCell`, the vertical alignment is set to `Element.ALIGN_LEFT` and `Element.ALIGN_RIGHT`. Those are horizontal constants, so they mean nothing as vertical alignment. Using `Element.ALIGN_MIDDLE` for both centres text vertically in rows of uneven height and leaves horizontal alignment and padding unchanged.

Where `hasRecords` is computed, `getShareRightCursor` returns a cursor that is read once for `getCount()` and then dropped, which leaks it. Only the count is needed, so I'll close it right after reading the count. Nothing else uses that cursor.

Tests should check three things. First, refreshing from a non-empty list to an empty one leaves the recycler view with an adapter of zero items and the empty view visible. Second, a `buildPdf` failure returns null without throwing, and the share method then returns null. Third, a normal run still returns a path ending in the title plus ".pdf". A visual check of a generated register can confirm the centred cells.